Deleting files from the album page crashes the app. A delete event from the file system takes the page down instead of updating it. A delete that ends with no file removed can also crash the local, non-home page when it tries to refresh. When only some of the files are selected, the delete should act on the chosen paths rather than on the whole list. The deleted items should leave the grid, and nothing should crash.

The observer registered with AlbumEventManager.observers reacts to AlbumEventManager.AlbumEvent.Deleted. It calls mediaAdapter.removePaths(null) and then throws NullPointerException, so every delete event kills the fragment. The event already carries the deleted paths. Passing event.paths to removePaths drops exactly those entries and needs no full reload. removePaths probably needs a check that it handles paths with no match in the adapter.

onDeleteCallback schedules a DelayedTask only when success is non-empty. The local, non-home branch, however, runs whatever the result and calls success.first() inside the postDelay block, which throws when nothing was deleted. I add the same non-empty check to that condition. The refresh then only fires when there is a real first path to send in MediaAction.RefreshFile.

The delete button currently hands the full mediaList to DeleteFilesAction together with selectListPath. When isAllDelete is set, the full list is still the right input. Otherwise the chosen files should be found by their paths, so I pass an empty list and let selectListPath drive the delete. DeleteFilesAction still needs a look to confirm it falls back to path lookup when its list is empty. The preview fragments also have to cope with an empty media list and with views being rebuilt: they should clear their copied list and skip file info that has no entry behind it.

Tests should pin down four things: a Deleted event removes only its paths, an empty success list causes no refresh and no crash, a partial selection deletes only the selected paths, and deleting everything still works.